The detail pager screen, which opens when someone taps a news or agenda item, is written against names that are unclear and do not match the AndroidX fragment and ViewPager API the project uses: short method names and classes such as m_2, r_2 and ViewPager.j_2. It should be written against the real library API so that it builds and can be run under test. Behaviour should stay the same: pages swipe with the existing transformer, a page loads its data when selected, and the back arrow moves one page back, or leaves the screen from page 0.

DataDetailsFragment2 builds a ViewPager of DataDetailsFragment pages through its nested WeatherFragmentPagerAdapter. In setupAdapter it also registers a page-change listener that looks up the current page by the tag "android:switcher:<pager id>:<index>" and calls loadData on it. It passes arguments to each page in a Bundle and offers showPreviousPage for the back arrow. Most framework calls here use a name whose meaning is unclear: w(), q(), G1, h0, N, Q, viewPager.c, and the types m_2, r_2 and ViewPager.j_2 with callbacks a, b and c. None of these are public AndroidX names, so this class cannot compile against the real library. The new Robolectric tests for the details and news flows need it to compile and behave.

I map each call from its signature and how it is used, and I add no shims or aliases. Wrapper methods named after the unclear ones would only keep the confusion and hide the real API from the next reader. w() feeds the adapter constructor and is used again for the tag lookup, so it is getChildFragmentManager(). q() is cast to DataDetailsActivity and receives onBackPressed, so it is getActivity(). G1 takes the args Bundle, so it is setArguments. h0 takes a tag string, so it is findFragmentByTag. N(int, false) is setCurrentItem with smoothScroll off. Q(true, transformer) is setPageTransformer. On the adapter, d, s and f become getCount, getItem and getPageTitle, and the base and parameter types become FragmentPagerAdapter and FragmentManager.

The listener needs the most care. a(int, float, int) can only be onPageScrolled. b and c both take a single int, and c is the callback that resolves the current page and loads it. So c is onPageSelected and b is onPageScrollStateChanged. If I swapped these, nothing would fail to compile, but data would load on scroll-state changes instead of on selection. A test has to catch that.

The present edge cases all stay in place. The tag lookup gives null before the page exists, and the null check skips the load. The cast to DataDetailsFragment still assumes every page is one. On page 0, showPreviousPage only calls onBackPressed when getActivity() is non-null. The tag lookup and the adapter must use the same child fragment manager, otherwise the lookup never finds the pages. Using getChildFragmentManager() in both places keeps them matched. The doc comment on showPreviousPage mentions q(), so it needs rewording to getActivity().

DataViewPagerFragment has the same problem and gets the same treatment. Its TabPagerAdapter moves to the same adapter API. H() becomes getLayoutInflater(), and a_2.c(x(), ...) becomes ContextCompat.getColor(getContext(), ...). Its TabLayout listener maps to addOnTabSelectedListener, with the selected callback reading the tab's position. Other screens probably use the same kind of names, and they still need a look.

The tests should open DataDetailsActivity for news 103 in category 3. They should check that the adapter count equals the number of news in that category and that page 0 shows the chosen item's title, image, date and content. They should check that setting the current item to 1 loads news 104, which proves onPageSelected is wired. They should check that the back arrow on page 1 returns the pager to page 0. Each page should be found through the parent fragment's getChildFragmentManager() using the switcher tag, which also pins the manager choice.